The base activity checks and requests the floating-ball permission (drawing over other apps) through a helper that is being retired, so the check should go through the project's permission utilities instead. Separately, reporting an app's start status crashes when the companion's one-pixel service is not bound or has died. Reporting should then be skipped quietly instead of throwing.

Right now BaseAdvActivity imports SecurityUtils and calls SecurityUtils.isPermissionGranted in checkSecurityPermission and checkAutoStartPermission, and SecurityUtils.openPermissionSettings in requestSecurityPermission. The overlay permission the floating ball needs is now handled by PermissionUtils. It offers the same two calls: isPermissionGranted wraps Settings.canDrawOverlays, and openPermissionSettings opens the manage-overlay screen for our package. PermissionUtils is already imported here, so I switch the three call sites over and drop the SecurityUtils import. The calls keep their names and arguments, so the flow into checkStoragePermission(launchIntent, userId) stays the same.

The second problem is reportStartStatus. It calls CenterService.pixelService.startAppSuccess without any check, but that static is null until the companion service binds. The keeper that pings the binder also sets it back to null once the service dies. Either case throws a NullPointerException from the start path. I could catch the exception at the callers. An early return when pixelService is null is simpler, and it matches the intent that nothing more gets sent to a dead service. The null check and the later call are not atomic, so the keeper could still clear the field on the main thread in between. That is worth a look if reportStartStatus runs off the main thread. A test should show that reportStartStatus returns without throwing when pixelService is null, and that the permission checks follow canDrawOverlays.